Order mapping uses names that no longer line up with the rest of the codebase. The `DateFormatter` is called with parameter names that differ from one caller to the next. The order domain model also has field names that don't say what they hold: `evoPayId` holds the cart id, `totalPriceFormat` holds the special-offer price, and `psPromotionLabel` holds the free-delivery label, along with a set of `...String` suffixes.

I want order mapping to follow the unified date-formatter naming and to use domain field names that say plainly what each value is. What users see must not change.

Today `OrderMapper` builds an `OrderItem` from `OrdersResponse.OrderDTO`. It copies ids, prices, client and delivery details, and falls back to "-/-" for a missing first name, phone, source or payment option name. It computes a time string with `dateFormatter.format` (ISO to HOURS_MINUTES) and a date label in `formatDate`. That label parses the ISO_BASE time, then returns the "today" string, the "yesterday" string, a DAY_MONTH string for the same year, or otherwise DAY_MONTH_YEAR_SHORT_SYMBOLS. All of these formatter calls use named arguments such as `timeString`, `fromFormat`, `toFormat` and `languageCode`. Other mappers call the same formatter with yet other names: `date`/`formatFrom`/`formatTo`, and `originalDate`/`originalDateFormat`/`targetDateFormat`.

The formatter's signatures are being unified. The string-to-string form takes `value`, `formatIn`, `formatOut` and `locale`. The millis form takes `timeMillis`, `format` and `locale`. `parse` takes `format` and `locale` after the positional string. Because every call here uses named arguments, this file stops compiling until it follows the new names, so I have to update all four call sites. Switching to positional arguments would also compile, but it would make it easy to swap the input and output formats without the compiler noticing. The named style is worth keeping.

While I am in this file I also rename the `OrderItem` fields so they mirror the DTO and say what they carry:
- `orderId`→`id`
- `evoPayId`→`cartId`
- `time`→`timeByDay`
- `totalProducts`→`price`
- `totalPriceFormat`→`priceWithAppliedSpecialOffer`
- the `...String` fields take the DTO's names (e.g. `deliveryMethodString`→`deliveryOptionName`, `regionCityString`→`deliveryCity`, `clientNameString`→`clientFirstName`)
- `psPromotionLabel`→`freeDeliveryLabel`
- `isNotCallCustomer`→`isNotCallCustomerBack`

The old `evoPayId` and `totalPriceFormat` names are actively misleading about their contents. The model has to be renamed alongside the mapper, and every reader of those properties (order list UI, details screens, tests) probably needs updating too. I'll let the compiler find them.

Behaviour must stay identical. The `.orEmpty()` on the time format stays, as do the "-/-" fallbacks and the `?: false` default for the do-not-call flag. `paymentOptionType` and `evoStatus` keep their mapping. In `formatDate` the order of checks matters, because today and yesterday are also in the same year. I leave that order unchanged and only rename arguments. One thing to watch is which `format` overload each call resolves to. With `value`/`formatIn`/`formatOut` it should hit the string-to-string form, and with `timeMillis`/`format` the form that takes the parsed timestamp. I should confirm the nullability of each against the formatter before relying on it.

A test should map a representative `OrderDTO` and assert every renamed field, especially that `cartId` comes from `order.cartId` and `priceWithAppliedSpecialOffer` from `specialOfferPrice`. It should also check the "-/-" defaults when client fields are null and `isNotCallCustomerBack` defaulting to false. Separately, it should cover all four branches of the date label (today, yesterday, same year, older) with a faked `DateFormatter` or fixed timestamps. That confirms the renamed arguments still pass ISO_BASE, DAY_MONTH and DAY_MONTH_YEAR_SHORT_SYMBOLS in the right places.